The comment tree tests check that a row's expand icon is hidden once its replies are shown, but only inside the full tree screen walkthrough. There, the list may rebind the row after the tap, so the check can pass through the bind path even if the tap handler itself leaves the icon visible. I want a small, focused test of a single comment row: collapse it, expand it again by tapping, and confirm the expand icon ends up hidden, the same as when an already-expanded row is bound. The end-to-end walkthrough should stop carrying this assertion.

Today the walkthrough in CommentTreeTest opens the tree screen, taps bob's row, checks that "Load 2 more comments" appears, idles the main looper for 400 ms so the icon's animation ends, and then asserts that R.id.expand_comments on that row is INVISIBLE. That row lives in a RecyclerView. Expanding changes the group's contents, so the adapter probably rebinds the row, and binding an expanded row already hides the icon. The assertion therefore may not show that the tap path does the right thing. It also adds timing-sensitive animation waiting to a long test that is really about the tree's flow.

I'll drop that assertion from the walkthrough and pin the behaviour in isolation. I'll build a CommentTree from a one-comment listing using the existing parse, listing and thing helpers, and wrap its single comment in a CommentItem2 with a no-op action listener. Wrapping the item in an ExpandableGroup attaches it, and I expect that leaves it expanded, though I still need to confirm that default. I'll inflate R.layout.list_item_comment into a bare Activity so the view is attached and animations can run. Then I bind once through a GroupieViewHolder. With no adapter involved there is no rebind, so whatever the icon shows at the end comes from the click handling alone.

The sequence matters. Since the row starts expanded, the first tap on R.id.comment_background collapses it and the second expands it again. After each tap I idle the main looper 400 ms so the icon animation finishes before anything is read. Asserting after only one tap would test the collapsed state, which is not the case I care about. Skipping the idle could read the icon mid-animation. The final check is that expand_comments is View.INVISIBLE, matching what binding an expanded row produces.

No production code changes for this. The test file needs new imports for Activity, LayoutInflater, ExpandableGroup, GroupieViewHolder and CommentItem2. It already imports Looper, Duration and shadowOf. If the new test fails, that points to a real gap in the expand path of the tap handler, which the walkthrough may have been hiding.